The J29 utility test checks only that LocaleUtil#getUserLocale falls back to en_US when no locales are installed. It never checks the other branch: with locales installed, the user should get the installed locale the browser asks for first. That path needs coverage.

Right now UtilJobTest runs getUserLocale with "fr-FR,en-GB" only against an empty LocaleMap and expects "en_US". That covers the fallback and nothing more. It doesn't show that the browser's preference order is honoured once locales exist. I'll extend the same test. After the fallback assertion, I add rows to LocaleMap through the runner's CatalogManager addrow, en_US with ordinal 1 and fr_FR with ordinal 2, then run the same call again and expect "fr_FR". I use the same Accept-Language string and add the rows only after the first assertion, so the fallback case still runs against an empty table.

I add en_US at ordinal 1, ahead of fr_FR, deliberately. If the result were simply the first installed row or the lowest ordinal, the method would return en_US, which is also the fallback value. Expecting fr_FR shows that the browser's first language picks the locale. It also shows that fr-FR matches fr_FR. Whether LocaleMap exists in the session's schema probably needs a look. The class javadoc should also describe the new branch.